Our Robolectric UI tests press buttons by calling performClick() directly on whatever view they find. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or covered by a dialog. The tests can then pass while the screen is actually unusable. We want every simulated tap in the live-streaming, tasks, people and money tests to behave like a real finger press. A press on a view the user could not reach should fail the test clearly, so these suites show whether the app really works.

Today every tap in this live-streaming test class goes through View.performClick(). That covers the room card in the list, the send-message bar, the push screen's flip and beauty toggles, upload and city buttons, the audience row, report reasons, share and close, and the gift page. performClick only invokes the registered OnClickListener. It does not care whether the view is shown, enabled, laid out, or sitting under another window, and its boolean result is ignored everywhere. So a step like tapping tv_City after waiting for city::isEnabled works only because the test remembered to wait. Nothing stops a later edit from clicking a disabled or GONE view and still getting the listener's effect.

The root cause is that there is no shared notion of "a user tap" in the test code. Each call site talks to the Android view directly. The same pattern repeats in TasksTest, PeopleTest and MoneyTest, so fixing it locally in one class would leave the others lying the same way.

I want a single static helper, tap(View), on the Backend test utility that all suites already lean on for waitFor. Every performClick() call site in the tests gets replaced with it through a static import. The helper is where I put the realism. It should refuse a view that is not attached, not shown or not enabled, and fail loudly. It may also deliver the press the way the framework would rather than calling the listener raw. I prefer this to sprinkling assertions like the existing visibility checks before each click. That approach is what the code does sporadically now, and it is easy to forget. Dispatching MotionEvents by hand at each site, as the age seek bar test in PeopleTest does, is the other pattern on hand. It is too verbose for plain buttons, and it is only needed there because a drag is being simulated.

Several call sites need care. Some targets are RecyclerView children fetched with getChildAt(0), so tap must accept whatever item view the adapter produced. Others are found through withText and then walked up to getParent() because the text view itself is not the clickable one. Those keep the View cast and pass the parent. Dialog buttons come from AlertDialog.getButton and the bar in the send dialog. Popup content comes from shadowOf(app).getLatestPopupWindow().getContentView(). These live in separate windows, so the helper must judge visibility within that view's own window, not the activity's. Toolbar actions like getToolRightImageBar() go through the same path.

Beyond this class, the other test files switch over in the same mechanical way. Backend needs the new method. I still need to check whether any existing test depended on clicking a view that is currently disabled or hidden. If one did, it now fails, and that shows either a missing waitFor or a real app bug. I'll fix it by waiting for the proper state, not by loosening the helper.

For verification, the existing scenarios should keep passing unchanged in intent: joining a room, chatting, reporting, sending gifts, topping up, real-name binding and private chat. I'd also want a small check on the helper itself. Tapping a GONE or disabled view must fail, and tapping an enabled visible one must run its listener exactly once. Then a regression back to raw clicks, or a weakened helper, would be caught.